The EPUB 3 viewer's resource interceptor is written against an in-house asset loader interface. The viewer should serve a book's files to its WebView through the standard AndroidX WebView asset loader, so the interceptor has to plug into that loader's path handling instead.

Today ResourceInterceptor implements app.webkit.AssetLoader.ResourceHandler. Its resolveResource(String) takes a request path, resolves it relative to the current book's folder through the Epub3WebViewFragment it holds, and returns a WebResourceResponse built from the file bytes after the view model's stream transformer runs on them. I want the interceptor registered with androidx.webkit.WebViewAssetLoader instead. That loader expects a WebViewAssetLoader.PathHandler, whose single method is handle(String). So the class implements PathHandler, the method becomes handle, and the import changes.

I don't add an adapter that wraps the old handler. The body already matches the PathHandler contract: a path string in, a WebResourceResponse (or null) out. The resolution and transform logic stays as it is. Whatever builds the loader and routes shouldInterceptRequest through it needs a look, and so do any direct callers of resolveResource. A test should check that handle on a path inside the book folder returns the transformed bytes, and what it returns when the file is missing.